In the follow-up form, the weight item sometimes shows a required-star or a weight value that belongs to a different entry, especially after scrolling. Each row should show the star only when its own data asks for it. The input box should be empty when that row has no weight.

In the weight provider's convert logic, the star view mStart is made VISIBLE when bean.isShowStar() is true, but nothing hides it when the flag is false. In the same way, mEditText gets the module value in the branch that has a value, while the other branch only hides tvUnit and leaves the EditText alone. Item providers reuse their views across positions, so a recycled view keeps whatever an earlier item set: a stale star, a stale number, or both.

The fix is to make every branch set these views explicitly. The false case sets the star to GONE, and the empty branch sets the EditText to an empty string. I considered resetting everything at the top of convert, but the branches already exist and pairing each show with a hide is clearer. One thing still needs a look: any text-change listener on mEditText may fire when setText("") runs. A test should bind a row that has a star and a value, then rebind the same view to a row that has neither, and check that the star is gone and the field is empty.